When loading the mistake journal fails, the view model's coroutine fails with it. The loading flag never clears, and the screen gets no message it can show. A failed load should end the loading state and leave a readable error for the screen, without crashing.

Right now MistakesViewModel.refresh sets loading to true, launches in viewModelScope, assigns repo.loadMistakeJournal() to mistakes, and then sets loading back to false. If the repo throws, nothing catches it. loading stays true, and the exception escapes the launched coroutine, which probably takes the app down. There is also no state for the UI to show a failure.

I'll add an error state of nullable String next to mistakes and loading. refresh clears it at the start so a retry begins clean. The repo call goes in a try/catch on Exception, and the catch stores e.message, falling back to "Failed to load mistake journal" when the message is null. loading is reset after the try/catch, so it clears on both paths. On failure I leave mistakes as it was rather than emptying it, so a failed retry doesn't wipe a journal that already loaded.

Callers of the view model still need a look to see whether they should render error. A test should force loadMistakeJournal to throw and check two things: loading ends false and error holds the message. It should also check that a following successful refresh clears error.